On tills that have a customer-facing presentation display, the second screen shows only the store's name and no sale content. When the till opens, the second screen should come up on its own and list the lines of the current sale, refreshing as items are scanned, so customers can follow what is being rung up. On devices without such a display, nothing should change. The behaviour also needs a test so it stays working.

Today the presentation service on the second display puts only a single name text view on the first presentation display, and stops itself when there is none. The till does not start it when it opens, so nothing shows the sale to the customer. I want the service's screen to hold the name plus a list of the sale's lines. The list should be rebuilt from AppState.sellingManager.groupProducts when the service first shows the screen and again on each SaleEvent of type 4, which is the event for a change to the sale. Then MainActivity should start the service beside the pole display setup. The service already stops itself when no presentation display exists, so starting it always is harmless on ordinary devices.

For the rows I'll reuse existing adapters and avoid drawing rows of my own. PresentationAdapter has layouts for 1024- and 1920-wide screens, and SaleProductAdapter covers other sizes. Giving the list android.R.id.list makes it easy to find from the dialog. The service registers on the otto bus when it creates the presentation. Unregistering on destroy probably needs a look.

The test adds an external display flagged FLAG_PRESENTATION, opens the till, and picks the PresentationService intent out of the till's started services. It builds and starts the service, takes the list from the latest dialog, scans a product, and checks that the first row's plu_name_tv reads the product's name. The test destroys the service before the assert so it does not leak between tests.